The hand-written response adapters for AndroidGetListingQuery, TypenameWithMetaAdapter among them, still implement ResponseAdapter2. They should implement Apollo's standard Adapter interface so they line up with the Apollo API they already use and fit wherever an ordinary Adapter is expected.

TypenameWithMetaAdapter is an object that builds AndroidGetListingQuery.PhotoAttribution1. Its fromJson takes a JsonReader and CustomScalarAdapters and reads a typename. It already imports JsonReader, JsonWriter, StringAdapter, CustomScalarAdapters and missingField from com.apollographql.apollo.api, but its supertype is ResponseAdapter2, which is not imported from that package. ResponseAdapter2 is probably an older interface, and because of it the adapter cannot be used where Apollo expects an Adapter. The fix is to declare com.apollographql.apollo.api.Adapter as the supertype and add its import. I am not writing a bridge from ResponseAdapter2, which would only keep the old type alive.

The fromJson signature already matches Adapter's, so the method body should not need to change. I still need to check that toJson has the signature Adapter expects. The same edit applies to each sibling adapter, from IdentifiedAdapter through ClassificationAdapter3. A compile of this package is the main check. A round-trip test of fromJson and toJson for PhotoAttribution1 would confirm the typename is still read and written correctly.